The two var pools and the keyframe list that get threaded through every linkAndFinalize go by different names in each class: vars/protoVars, vars/hidden, varPool/globalPool, globalShaderVarPool/sharedShaderVarPool. Readers cannot tell which pool is which. Use one consistent naming across the linking chain so its role is obvious.

Today GL2SliceRoot.linkAndFinalize takes vars, protoVars and keyFrames and passes them straight on to GL2SliceLeaf. From there they fan out to GL2VarModifier, GL2AnimPackageModifier and GL2AnimModifier, each of which gives the same positional arguments its own name. GL2Layer and GL2Slice call the pair globalShaderVarPool and sharedShaderVarPool. That is confusing, because the first argument is the pool that GL2VarModifier resolves names through. The second is only passed along as a fallback. So "global" currently labels the wrong slot in some classes. I am settling on localVarPool, globalVarPool and keyFramesContainers, matching how GL2VarModifier actually uses them: localVarPool.get(name, globalVarPool).

This is a pure rename of parameters. Argument order and behaviour stay the same. The abstract GL2FrameModifier signature, its subclasses, GL2SliceLeaf.addLeaf, and the layer and slice linking all need the same names, and the comment in GL2VarModifier needs updating too. Callers elsewhere still deserve a look to make sure they pass the pools in the order the new names imply. No new test is needed beyond confirming that linking resolves the same vars as before.